The map-styling helper that car and hotel results maps use is called `DarkModeStyleHelper`, though it applies map styles in general. Consumers, including the car search results map screen, need to move to the renamed type so the project builds with one consistent name.

In the car search results map fragment, the helper is injected through Koin as a `DarkModeStyleHelper` from the common package, with its import at the top. The type now goes by `MapStyleApplier` in the same package, so this file stops compiling until both the import and the injected property's declared type are switched. I keep the field name `darkModeStyleHelper` so that its call sites in this fragment stay as they are. Renaming the field would widen the edit with little gain, and the hotels map fragment keeps the same local name too.

The Koin binding must be registered under the new type, or `by inject()` fails at runtime rather than at compile time. That registration probably lives in a module elsewhere and still needs a look. A smoke test that opens the car results map and checks that styling is applied would catch a missing binding.